When the default connections tab is closed with force, the whole cleanup is skipped, not just the save prompt and the save. Drag-and-drop stays registered and the parser's model stays open, so resources leak. A forced close should skip only the prompt and save, and still release everything.

Today `close(boolean bForceSave)` puts its entire body under `if (!bForceSave)`. The comment says so plainly: a forced close skips the prompt, the save, drag-and-drop unregistration and closing the parser's model. Only the first two are meant to depend on the flag. The cleanup probably lives further down in the same try block or its finally, so it is tied to the same guard. The table mapping tab item has the same shape and needs the same fix, with its transformation model released even on a forced close.

The smallest change is to stop guarding the whole block and move the flag into the unsaved-changes check, `!bForceSave && m_Table.getHandler().isMappingChanged()`. Then the dialog and the save run only on a non-forced close, and the rest always runs. I could restructure into a separate cleanup method, but keeping the block means the try/finally and the `macroDesigner` lookup behave exactly as before on a non-forced close. I keep the now-bare braces so the local scope stays unchanged.

There is an edge case: `getMacroDesigner` now runs on forced closes too, so its failure handling still needs a look. A test should check that a forced close with changed mappings shows no dialog and saves nothing, yet still unregisters drag-and-drop and closes the model, and that it returns true.